The banner ad on the payment screen, and on the prediction screen, only shows the first time one of them opens in a running app. Later visits show no banner until the app restarts. The banner should appear every time either screen opens.

Right now `PaymentActivity` builds and loads its banner inside the `OnInitializationCompleteListener` passed to `MobileAds.initialize`. The comment I'm adding records why that fails: with SDK 19 the listener only fires on the first initialize in a process. Any later `onCreate` registers a listener that never runs, so `mAdView` is never built or loaded. `PredictionActivity` follows the same pattern and has the same problem, so both need the same fix.

My fix keeps the listener body as a named `showBanner` object. I still call `MobileAds.initialize(this)`, without a callback, and then invoke `showBanner.onInitializationComplete(null)` directly so the banner is built right away. This keeps the existing ad-building code unchanged, and I don't need my own "already initialized" flag. Passing null is only safe if the body never reads `initializationStatus`, so I need to check that.

Loading an ad before initialization finishes probably just queues the request, but I should confirm that. A test should open each screen twice in one process and check that the banner loads both times.